In the participant list screen's onCreate, several local variables carry the "m" prefix, which this project uses for member fields: mExcpListView, mParticipantList, mStatusList and mAdapter. Because mAttendeeList, a real field, sits right beside them, a reader cannot tell which names are state and which are temporaries. mExcpListView is also a cryptic name for the attendee list view. I want these locals named as plain descriptive locals, with the comment that refers to the status list updated to match. Behaviour must stay exactly the same.

Today onCreate finds the ExpandableListView for R.id.attendee_list and reads the AttendeeList from the intent extras into the field mAttendeeList. It then builds two parallel structures. One is a list of four status labels: accepted and declined come from string resources, while "Tentative" and "No Response" are literals. The other is a map from each label to the matching attendee list. Both go into a ParticipantListAdapterNew, the four groups are expanded by index, and the group indicator and divider are cleared. Every one of these locals except mAttendeeList is named like a field. That misleads readers, and it hides the one real piece of state the activity keeps.

The fix is a pure rename with no change in behaviour. mExcpListView becomes attendeeListView, matching the layout id it comes from. mParticipantList becomes participantList, mStatusList becomes statusList, and mAdapter becomes adapter. mAttendeeList keeps its prefix because it is a field. The comment that says each map key must equal its entry in the status list has to name statusList afterwards, or it points at a name that no longer exists. I am not turning these locals into fields, and I am not restructuring the label handling, because that would mix a behaviour change into a naming cleanup. I am also leaving the hard-coded "Tentative" and "No Response" strings, the expandGroup calls by index and the getExtras() dereference exactly as they are. The existing comments already describe those constraints, and changing them is a separate decision.

The same convention is being applied in other activities in this pass. Locals such as mCountries, mIntent and mSubscriptions lose the prefix. In DialToActivity the field countryCode becomes mCountryCodeSpinner. The onFailure parameter Message in HostProfileActivity becomes message. None of that touches this file. Here I only need to make sure every use of each renamed local is updated within onCreate, since they are all method-scoped and nothing outside can refer to them. A compile is the main check.

For tests, nothing functional should differ. A useful instrumentation check is to launch the activity with a serialized AttendeeList and then assert four things. The list has four groups in the order accepted, declined, tentative, no response. All groups are expanded. Each group's children match the corresponding attendee list. The group indicator is absent. That check would catch any accidental swap between statusList and participantList during the rename.